The follow-along mode checks m_gbantanType against the bare numbers 1, 2 and 3 to decide left hand, right hand or both. Those magic numbers are easy to misread and can drift out of step between the keyboard views, the learner and the player. Each check should name the mode it means.

In KaraImgKeyboard, when m_gentanEnable is set, the key-down path writes alpha into mKeyStateArray only if the hand value v matches the mode. Type 1 needs v == 1, type 2 needs v == 0, and type 3 takes any hand. The numbers carry no meaning, and the same pattern repeats in RawPianoKeyboard, XueXiJi and YpadPlayer. I compare against named constants on GBtanStatus: Gentan_type_left, Gentan_type_right and Gentan_type_all_hand. I'd rather have those than a local enum or per-class constants, because the field lives on GBtanStatus and every caller already reads it through getInstance().

Those constants have to carry exactly the values 1, 2 and 3, or behaviour changes silently. I still need to confirm that wherever m_gbantanType is assigned uses the same constants. The other three call sites get the same swap. The hand mapping stays as it is: left matches hand 1 and right matches hand 0. A test should pin down, for each mode, which of hands 0 and 1 updates mKeyStateArray when m_gentanEnable is set.